The source debug page header shows the wrong button. Whether it offers "中止" (stop) or "重载脚本" (reload script) follows the wrong view-model state, not whether a task is actually running. So users may be unable to stop a running request, or may see a stop button when nothing is running. The header should offer "中止" exactly while work is in progress and "重载脚本" otherwise. Both should be drawn with the debug page's own small rounded button style. Lazy list items on the page should also render without a type error.

In `SwitchedComposableLambda`, the `SimplePageHeader` branch picks its button from `SourceDebugViewModel.isEnabled()`. That is not the question the button asks. The "中止" callback is a `ViewModelAction` of kind 1, which cancels `running` if it is non-null. So the stop button belongs to the "a task is in flight" state, and the view model's busy state is the right switch. `isBusy()` probably reflects that `running` job, but I want to confirm this before relying on it. The else branch, which wires "重载脚本" to a `DispatchFunction02`, stays as it is. So does the trailing element that runs after either branch, so it keeps appearing in both states.

Both buttons currently render through `RearrangeableItem.renderButton`. The debug page's own pill button lives in `ErrorDisplay.renderButton`, which the logs tab also uses through its `PillButton` wrapper. I am keeping the existing arguments and masks (390/24 and 6/28) and changing only the owner, so the header matches the rest of the page. Case 0 casts its receiver to an `ItemScope`. A lazy list hands it an `androidx.compose.foundation.lazy.LazyItemScope`, so that cast should target the real type, or the item content fails at runtime.

The remembered callbacks stay keyed on `changedInstance(captured)`, so switching view models still rebuilds them. A test should check three things. While a request runs, the header shows "中止", and tapping it cancels the job. After it finishes or is cancelled, the header flips back to "重载脚本". The lazy item lambda composes with a real `LazyItemScope` without throwing.